The AktivitasListener callback interface uses confusing parameter names. "mConteiner" is misspelled and carries a member-style "m" prefix, and "showOrCough" is unclear. Anyone implementing the interface has to guess what each argument means. The parameters should have plain, descriptive names that say what they hold: the DTO response and the loading state. No method signatures or behaviour should change.

The interface declares success, failure and loading callbacks for list, delete and add operations on DtoAktivitas, plus success callbacks for share and favourite. Every success callback names its DtoAktivitas parameter mConteiner. That name is misspelled and uses a member-field prefix, which is odd for a method argument. Every loading callback names its Boolean showOrCough, which says nothing useful. The failure callbacks already use clear names, message and status_code, so I leave those alone. I rename the DTO argument to response and the Boolean to loading, and keep types, order and method names exactly as they are.

In Java, parameter names in an interface are not part of the method signature. That means implementers and callers compile unchanged, and no other file has to move. I considered also dropping the redundant "public abstract" modifiers or renaming status_code to camelCase. That would widen a purely cosmetic change, and status_code's name isn't a problem, so I skip it. There is no behaviour to test. A successful build of the implementing classes is the only check needed.